The adapter code in the app is hard to read, and the adapters do not match each other. In TabListRecyclerAdapter's bind method, the local variables Title and Url start with a capital letter, so they look like types rather than Java locals. Its view holder also casts every findViewById result by hand, even though the casts are redundant. I want this cleaned up so the names follow normal conventions and the noise goes away, with no change to what the tab list displays or how it behaves.

In the bind method, the tab's title and URL are read into locals named Title and Url. They are checked for null, empty and "about:blank", and then either the title and URL rows are shown or the default app-name text is. Capitalised locals go against Java naming and can be confused with class names when reading the condition. In TabListViewHolder, each findViewById call is wrapped in an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById those casts do nothing except add clutter.

I'm renaming the locals to title and url and dropping the casts. The condition stays exactly the same: the same null checks, the same equals("") checks, the same "about:blank" comparisons, and the same setText and setVisibility calls. Only identifiers change. The generic findViewById infers its return type from the field being assigned, so custom_tab, defaultText, tabTitleTxt, tabUrlTxt and deletetab keep their declared types. This probably relies on a compile SDK new enough to have the generic signature, and the other adapters already call findViewById without casts. I'm leaving the field names such as custom_tab and deletetab alone. Renaming them would reach further than this cleanup and might touch other code that refers to them.

The same clean-up goes through the sibling adapters: the getView parameter i becomes position, and the view locals become rowView. Nothing here should change behaviour, so a test only needs to confirm that a tab with a real title and URL shows both rows and hides the default text. It should also confirm that a null, empty or about:blank title or URL still falls back to the default text. A successful compile is the main check that the casts were redundant.